In the salon details screen, the success callback for the detail request names its parameter `responseBody`. That makes it look like a raw HTTP body, but it is already the parsed `SalonDetaiBeanl` object. Anyone reading the long block that fills the screen has to keep that mismatch in mind. The request is for a clearer, shorter name that says what the object is, with no change to what the screen shows or does. This is part of a wider pass over the app that replaces misleading or meaningless parameter names.

Today `onNext` in `SalongInFoActivity` takes a `SalonDetaiBeanl` and calls it `responseBody`. Inside a try block it checks `getCode() == 1`. It then stores `getData()` in `salonDetail` and reads `is_pass` into `status`, which drives the labels on the left and right buttons. It sets the text of the bottom button from `getIs_enroll_salon()`. After that it stores the mark in `reason` and fills every view: the cover and avatar images through Glide, the start time, the phone numbers, the area with its slashes removed, the address, the master's name and description, and the "|"-joined detail image string. Every one of these calls goes through `responseBody.getData().getData_list()`. The name suggests an OkHttp `ResponseBody` that still needs parsing, which it is not.

The fix is a plain rename of the parameter to `bean`. That is short, it matches the type's role, and every use is inside this one method. I considered pulling `getData().getData_list()` into a local variable to cut the repeated chains. That would change how the code is laid out, and it risks mixing into the same change a fix for the null-field problem the existing comment describes. So I am keeping this to a rename. The comments about null fields throwing, slashes being removed, and an empty detail-image string still producing one view stay accurate, because the behaviour does not change.

For edge cases, the risk in a rename is missing an occurrence or shadowing an outer name. I need to replace every `responseBody` reference inside `onNext`, including the status, enroll, mark, Glide and detail-image lines. I also need to check that nothing else in the enclosing scope, such as a field, is already called `bean`. Order matters too: `salonDetail` is still assigned before any view is filled, so clicks keep seeing real data if a later line throws, and the rename keeps that order.

Other files in the same pass get matching renames. In `MineTeamRoleActivity`, `emUGInfoBean` becomes `roleList`. The `createEmptyView` parameter called `context` becomes `msg` in `MineSinginActivity` and `MineReceivAdressActivity`. In `IssueSalongActivity`, `isSave` becomes `action`. In `RecentlyFragment`, `resale` and `text3` become `message` and `confirmText`. In `CourseSgnupActivity`, `priceTv` becomes `priceText`. In `ShopComInfoActivity`, `s` becomes `skuField`. In `CommodityInfoActivity`, `fild` becomes `value` and the counter `dataList` becomes `matchedCount`. Each of those should also be checked so that every use inside its method is updated.

There is no new behaviour to test. The check is that the project compiles and that the salon screen still fills the same way. With a response where `getCode()` is 1 and `is_pass` is 0, the buttons should read "修改" and "发布". With `is_enroll_salon` set to 1, the bottom button should read "已报名". The area should still lose its slashes, and a two-URL `detail_img` should still give two image views.